The main menu has no way to reach a member's own bookings. A member who booked a unit cannot come back later to pay the booking fee, check whether a payment is still waiting for verification, or look at the booking. The main menu needs a "My Booking" entry, next to My NUP, that opens a list of the member's bookings with these actions.

Today MainMenuActivity fills its grid through addMenu calls, each taking an id, a label, an icon and a target activity. The entries run calculation, scan QR, My NUP, then logout, whose target is null. There is no booking entry, so the new MyBookingActivity would be unreachable from the menu. Booking payment also needs a home to return to: BookingFinishActivity sends the user to MyBookingActivity when typePayment is 1.

I'll add one addMenu call just after My NUP, so logout stays last. It uses General.MENU_MY_BOOKING, R.string.menu_my_booking, R.drawable.ic_menu_my_booking and MyBookingActivity, plus the import. Following the existing addMenu pattern, rather than wiring a special click handler, keeps dispatch uniform. Those resources and the constant have to exist, and the id must not clash with the other menu ids. It is probably worth checking how the click handler treats ids, since logout is special-cased through its null target. A test should pin down that the new entry appears before logout and opens MyBookingActivity.